The group settings dialog's two shortcuts to the group topics screen use the same companion-object call form being reworked throughout the app, alongside related type and nullability fixes. These call sites should follow the same form so the app builds consistently, while navigation behaves exactly as before.

In this dialog, both the topics row (layout_topics) and the "view more topics" button (btn_view_more_topics) call GroupTopicsActivity.Companion.openGroupTopicsActivity. Each passes the fragment and viewModel.chatInfo.value. It is unclear to me why the bare qualified companion form is a problem here. But ChatFragment, GroupIntroDialogFragment, EventFragment and LiveRoomFragment are all moving to a parenthesised companion receiver, (X.Companion).openX(...), in the same pass. I want this file to match them rather than be the odd one out.

The code suggests a simpler alternative: drop the Companion qualifier and call GroupTopicsActivity.openGroupTopicsActivity directly. I keep the explicit, parenthesised companion instead, so that every screen-opening call site reads the same way. The arguments stay untouched. chatInfo may still be null when it reaches openGroupTopicsActivity, and I do not change that here.

Nothing else in this file needs to move. A check should confirm two things: the module compiles, and tapping either entry opens the topics screen with the same chatInfo as before.